In the favorites screen, the long-click handlers for places, events and coupons all name their list-index parameter "postion", which is a misspelling of "position". The handler code keeps reading that name when it looks up the item to delete. This makes the code harder to read and search, and it looks sloppy next to the Android API's own naming. I would like the parameter spelled correctly in every one of these handlers. Deleting favorites must behave exactly as it does now: the same item is removed from the database, the list and the counter.

Each of the three long-click listeners in MyFavoritesActivity receives the clicked row's index as a final int named postion. The listener for places is the deletePlaceFromFavorites field. The ones for events and coupons are anonymous listeners passed to list.setOnItemLongClickListener. Each one opens an AlertDialog, and that dialog's onClick handler uses postion to fetch the item from listFavoritePlace, listFavoriteEvent or listFavoriteCoupon. It uses the same index for the database delete and again for the adapter's remove call. The coupon handler also uses it to compute favId, which is later passed to dbh.deleteCoupons.

Nothing is broken in behaviour. The only issue is the misspelled identifier. Renaming it to position matches the parameter name in AdapterView.OnItemLongClickListener and makes the lookups read naturally. A rename is a local change, because a parameter name is not part of the method signature that Android dispatches on. The parameter has to stay final, since the inner DialogInterface.OnClickListener captures it. I am keeping that modifier as it is.

In each handler I have to update the declaration and every use inside the nested onClick. If I miss one, the code will not compile, because postion will no longer resolve. I need to check that nothing in those scopes is already named position. The dialog's onClick has its own int id parameter, which shadows the outer id but does not clash with position. I am deliberately not restructuring the duplicated delete logic, and I am not changing the order in which updateButtons, remove and updateFavoriteCounter are called. That would go beyond a rename. Other files may have the same misspelling; that is worth a search, but it does not affect this activity.

There is no new behaviour to test. The existing behaviour should hold: long-pressing an item in each of the three lists and confirming the dialog deletes that exact item from the database and removes it from the adapter. For coupons, it should also delete the images stored under that coupon's favorite id. A quick manual check of one item per list after the build confirms that the rename did not change any index.